The response bean classes, such as GetQrcodeBean and its ListBean, carry public setters that nothing in the app should need, since these objects only hold data parsed from server responses. Make the beans read-only from the app's point of view: getters stay, mutation goes away.

Today GetQrcodeBean exposes getters and setters for response and list, and its nested ListBean does the same for qrcodeName, merchantName, qrcodeNo and qrcodeSerialNo. The setters look like boilerplate: these beans are filled from server JSON and then read. Keeping public setters invites code to change response data after parsing and adds noise. The same pattern repeats across MerchantList, StaffListBean, TransListBean, AppAdsPicBean, SendSms, AppVersionBean, MerchantInfo and more, so I will handle them all the same way.

I keep every getter and the fields unchanged and drop only the setters. The risk is a caller that still uses a setter, or a parser that fills objects through setters instead of fields. Field-based JSON mapping such as Gson would still work, but I still need to check how these beans are deserialized. I also need to search the project for any remaining set* calls on these classes. The build should compile cleanly, and a test should parse a sample response into GetQrcodeBean and assert that the getters return the expected values.